The fragment that draws the video call overlay has a name, VideoCallFragment2, that says nothing about its role. It is easy to confuse with the host VideoCallFragment, and it does not match the "VideoCallUIFragment" tag it is looked up by. The class should carry a name that says it is the call UI fragment. Every place that refers to it should follow, so the build still compiles.

The overlay view VideoCallUIInfo depends on the call UI fragment in only one way. It imports it so that bindCallInfo and the private updateSimCards can take its nested CallUiState type. That type drives several things: whether the elapsed time, name and header show, depending on videoEnabled; the on-hold block; and the SIM badges. The host VideoCallFragment keeps a callUiFragment field of the same class. In getCallUiFragment it casts the result of findFragmentByTag("VideoCallUIFragment") to that class, or builds one through newInstance. The tag already says "VideoCallUIFragment", so naming the class VideoCallUIFragment makes the type and the tag agree.

I am renaming the class and not wrapping or aliasing it. A pure rename changes no behaviour. The tag string, the empty arguments bundle and the nested CallUiState all stay as they are. In this file, only the import and the two parameter types need updating. Any other users of CallUiState or of the old name probably need the same update, and I should search for them. The compiler checks this change. Beyond that, it is enough to confirm that the overlay still binds its state and the fragment is still found again by tag.